Several user center entries open the wrong destination or none at all. Tapping the discount reminder ("fav_notify") only refreshes favorites instead of opening the favorites page. Tapping the avatar opens the goods page instead of the user's own detail page. The WeChat reminder banner hands the navigator a context object where a page is expected. The settings and scan icons go through old shared router holders that the app is moving away from. Each of these entries should open its proper page and keep passing the spm bundle it already builds, so that click logging and the opened page still match.

Today the fragment gets its destinations from two old holders, a `SharedRouter` and an `AppHolder` from the shared router packages. Each one exposes loosely named fields. `favoriteRouter.refresh()` runs on the "fav_notify" click, inside the `!isImpress` branch. `goodsRouter.open(bundle)` runs on the "profilephoto" click. `settingRouter.open` backs the settings icon, and `SharedRouter.router.open` backs the scan icon. For the "wechatbanner" click, `Router.PageType` receives `SharedRouter.config.context` in the slot that names the page to open. The URL, title and fullscreen extras go alongside it. That slot should be a page class name, so the web page can't resolve properly.

The root cause is that these holder fields don't say what they open, which makes the mismatches easy to miss. The other call sites in this migration have the same shape. The search pages move to `JYMPageRouter.SEARCH`, the report dialog and the goods-message web page are opened by fragment class name through `Router.jumpTo`, and the game index favorite button switches to the misc manager's `favoritePage().open()`. I'll follow that pattern here. To keep the call sites short, I'll alias the misc manager module under the existing `SharedRouter` and `AppHolder` names. Favorites, settings and scan then come from explicitly named accessors: `favoritePage()`, `settingsTarget()` and `scan()`. The avatar click will jump by class name to the user detail fragment, and the WeChat banner will name the browser web fragment in its `PageType`. I'd rather not add new holder fields for these. That would keep the same opaque indirection that caused the mix-ups.

Every destination should keep the bundle it gets today. That means the spm bundle from `putSpmBundle` for avatar, settings and scan, and the URL, title and fullscreen extras for the banner. The `buildLog(...).withSpm(...)` calls after settings and scan stay as they are, so the opened page and the click record still carry the same spm. Impression handling isn't affected, because both click branches stay inside `!isImpress`.

I still need to check the other modules that use the old holders. Those are probably more than the ones I've already looked at. I also need to confirm that the accessors and class names exist in the misc manager and the browser module. A test should check four things. Tapping "fav_notify" opens the favorites page. Tapping the avatar opens the user detail fragment with the spm bundle. The WeChat banner opens the web fragment with the expected URL and title. Settings and scan open their pages and still log the "setting" and "scan" spm.